The live-streaming settings screen tells platforms apart by raw numbers: 1 for Weibo, 2 for Facebook, 3 for YouTube and 100 for a custom URL. It uses these numbers when it restores the last chosen platform and when it picks the platform label and icon. The same numbers are repeated in the other live screens, while the platform types are already named on the live info model. The numbers carry no meaning when you read the code, and they can drift apart from the model. The screens should refer to the platforms by their existing names, and behaviour should stay exactly as it is.

Right now the settings activity reads the "last_live_platform" preference and compares it against 1, 2 and 100 to decide whether to reuse a Weibo token, a Facebook token or the saved custom URL. YouTube is deliberately left out of that restore. Later, a switch on liveInfo.type uses the cases 1, 2, 3 and 100 to pick the string resource and drawable. Inside those same branches the code already assigns LiveInfo.TYPE_CUSTORM and similar constants. So one block mixes named constants with literals that should stand for the same thing, and only a comment explains what the numbers mean.

I'll compare against LiveInfo.TYPE_WEIBO, TYPE_FACEBOOK, TYPE_YOUTUBE and TYPE_CUSTORM everywhere. The constants must be compile-time constants for the switch cases to compile, which they probably are. The unclear spelling of TYPE_CUSTORM stays, because renaming it would spread beyond this cleanup. I won't add a new enum either. The type field and the stored preference are plain ints, and an enum would force conversions at the preference boundary for no gain. The main edge case is the stored preference: it holds raw ints written earlier, so the constant values must equal 1, 2, 3 and 100 or the saved platform is lost. That needs a look at LiveInfo before I trust the swap.

The same literals appear in the platform activity, in its updatePlatformState calls and switch, and in the info activity's selectPlatform calls and comparisons. Those should change together so that no screen keeps its own numbering. A test could store each value in "last_live_platform" and check that the same platform is restored as before. It could also check that each type still maps to its label and icon.